The download loop in VideoDownloader keeps the time of the last progress report in a variable called temTime. The name is unclear and reads like "temp" or "temperature". Rename it so the once-per-second throttle on onDownload is obvious to readers. Behaviour must not change.

Before the read loop, a local long is set from System.currentTimeMillis() before the first read. Each chunk then takes a fresh now, and when now minus that value is at least 1000 the listener's onDownload is called with downloadSize and totalSize, after which the variable is reset to now. The variable really holds the time of the last progress report, or the start time before any report has happened. The name temTime doesn't say that, so the throttle logic takes longer to read than it should. Calling it lastTime makes the comparison read as "time since last report".

This is a pure rename of a method-local variable. It appears only in its declaration, the comparison and the reset, so no other code or file is affected. The >= 1000 condition, the null check on listener and the stop/temp-file handling all stay as they are. There is no behaviour to test beyond confirming that the code still compiles and progress is still reported at most once per second.